When the program runs in Spanish, some messages still come up in English, or the Spanish text never appears, even though the Spanish bundle holds a translation for them. The affected strings include the recent-files menu title, the "New Wall Hole Properties" dialog, "Automatic (Recommended)", "Error Writing File", the unknown-error shutdown notice, the import-crash warning, the undefined scale factor warning, the import problems table caption, the support email line and parts of the disclaimer. Every English key in the Spanish bundle should resolve to its own Spanish text, so Spanish users see a consistently translated interface.

The Spanish bundle fills one flat array, `_table`, in pairs. The English key sits at an even index and its Spanish text at the next odd index. Lookups probably do not scan this array. More likely the lookup code hashes the requested key to choose a starting even slot, then probes onward from there. If so, a pair is only found when it sits in the slot that probing reaches for that key. The lookup code still needs a look to confirm this, but the symptom fits it: the translations are present yet unused.

For the eleven pairs I am dealing with, the slot they occupy is not the one the key resolves to. A lookup for "Recent EltaBex Files" probably lands on an empty slot, or on some other key's slot, and reports nothing, so the caller falls back to English. Some of these wrong positions block each other. For example, the slot at 234/235 holds the import-crash pair, but the scale-factor warning belongs there. Slot 550/551 holds the unknown-error notice, but "New Wall Hole Properties" belongs there. The same holds at 686/687 and 1878/1879. So a single misplaced pair can hide a second correct one.

My fix is to move each affected pair into its correct slot. The import-crash text goes to 214/215 and the scale-factor text to 234/235. The problems-table caption goes to 1532/1533 and the unknown-error notice to 2096/2097. The warranty line goes to 1270/1271 and the wall-hole title to 550/551. The recent-files title goes to 204/205 and the support email line to 1350/1351. The "users of EltaBex" line goes to 2160/2161, "Automatic (Recommended)" to 686/687, and "Error Writing File" to 1878/1879. I could regenerate the whole bundle from a message catalogue, or turn it into a plain list or properties bundle. Either would touch every entry and the lookup code too, which is a far bigger change for a bug limited to a handful of slots. Keeping the current hashed layout leaves the lookup logic and every other entry as they are.

The main risk is collisions. Every target slot must be empty once the chain of moves is done. Four of the targets are freed by other moves in the same change: 234, 550, 686 and 1878. The other seven (214, 204, 1270, 1350, 1532, 2096 and 2160) I must check against the rest of the file, because the surrounding lines do not settle it. Each key also has to stay on an even index with its translation right after it. A pair split across slots would make a key return another message's text, which is worse than falling back to English. Multi-line entries, such as the disclaimer lines ending in "\n" and the shutdown notice ending in "\n\n", must move whole with their text unchanged.

Other parts of the project may rely on this layout. The key enumeration, if it walks `_table`, will change order but not content. Any other language bundle built the same way may have the same misplacement and is worth checking with the same slot rule.

A test should load the Spanish bundle and ask for each of these eleven English keys, checking that the exact Spanish string comes back. It should also loop over every key the bundle lists and check that each one resolves to a non-null value that is not simply the English key. That second check would have caught this fault and would catch any slot I have overwritten while making the moves.